When a user picks a file to attach in the open search list screen, the accepted-type check does a substring match on the display name. Any name that merely contains "pdf", "doc", "jpg" and so on anywhere passes, even when it is not such a file, such as "docs.txt". Only files whose name ends in one of the supported extensions should be accepted, ignoring case. The cursor used to read a picked file's name is also left open when reading from it throws, and it should always be closed.

In this activity the attachment path lowercases the display name and tests it with contains() against "pdf", "doc", "docx", "zip", "jpg", "png" and "jpeg". Substring matching is the cause. A name like "docs.txt" or "jpgviewer.apk" gets through, and only then does the 10 MB size check run. Testing endsWith() on the lowercased name with a leading dot (".pdf", ".doc", ".docx", ".zip", ".jpg", ".png", ".jpeg") pins the match to the real extension. Lowercasing with Locale.ROOT stays, so "photo.JPG" still passes. I keep each extension as its own entry, because ".doc" no longer covers ".docx" the way "doc" did. The community discussion and support page screens carry the same check, so I change them in the same way to keep behaviour consistent.

The earlier method that reads the display name calls close() only after the block finishes normally. If getColumnIndexOrThrow throws because the provider lacks the DISPLAY_NAME column, the cursor leaks. I wrap the body after the null check in try/finally, so close() runs on every path while the existing flow and return value stay the same. The later method already closes in a finally, so there I only tidy the stray blank lines.

Edge cases are a name with no extension, which is now rejected, and a name that is only ".pdf", which passes. A test should pin that "report.PDF" and "a.jpeg" are accepted, that "docs.txt" and "mypdf" are rejected, and that the cursor is closed when the column lookup throws.